When I long-press a genre, the menu that opens can end up acting on some other genre. While the menu is open, the list may move its shared cursor to a different row. Whatever I then pick (play, queue, add to playlist, delete) should apply to the genre I long-pressed.

GenreMenuCallback keeps the Cursor it got from getItemAtPosition in the long-click listener. Every read in onSelection goes through that cursor. The cursor is shared with the list adapter, so while the dialog is open the list can move it, for example when it scrolls or rebinds rows. Nothing moves it back, so onSelection reads whatever row the adapter left it on. Delete runs straight away, and cases 0 to 3 are posted for later. Either way, all of them read the wrong genre.

The fix is to store the long-pressed position along with the cursor and call moveToPosition(position) at the start of onSelection. A separate copy of the genre's values would also work, but it would mean changing every branch. Moving the cursor back keeps all the existing reads as they are. The posted tasks still depend on nothing moving the cursor between selection and run, and the class comment should say that.

The long-click listener has to pass in the position. The album and artist dialog callbacks have the same bug and need the same fix. A test should move the cursor somewhere else before choosing a menu entry, then check that the action hit the long-pressed genre.